In the club reward list, practice-coupon (实践券) rows have two problems. On devices whose locale uses a comma as the decimal separator, the claimed-percentage ring can crash, because the formatted value cannot be parsed back as a number. Also, a recycled row can keep showing the "already claimed" label from a previous row type. Practice-coupon rows should render correctly in every locale and never show that stale label.

In the practice-coupon branch of getView, already_get is computed as receive_num / limit_num * 100. It is then formatted with DecimalFormat("#.##") and fed back through Double.parseDouble to round it to two places. That DecimalFormat takes its symbols from the default locale. In locales such as German or French, a value like 33.33 comes out as "33,33". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row crashes. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the decimal separator is always a dot. I considered dropping the string round-trip and rounding with Math.round, which would also work. Pinning the symbols is the smaller change, though, and it keeps the existing "#.##" behaviour and the adjacent comment about raising values under 1 intact. Note that "#.##" has no grouping, so a US comma separator can't sneak in either.

The second fix concerns view recycling. Rows are reused through the holder, and the practice-coupon branch never resets tv_has_get. If a recycled view earlier showed that label for another coupon type, it stays visible. So I'll hide tv_has_get explicitly in that branch. I should check that nothing later in this branch is meant to show it again. A test should format a fractional ratio such as 1/3 under a comma-decimal default locale and confirm no exception and a value of 33.33.